The partner experience screen loads its destination logo and refreshes the activity's bound model through calls with unclear one-letter names. Nobody can tell what they do without digging. They should read as the standard Glide and data-binding calls, keeping the same behaviour.

In this fragment the logo load chains placeholder and error on R.drawable.placeholder, then calls h() before into(binding.logoImage). After setting the model, the code calls n() on the citi binding. Neither name says what it does. The same h(), j(), g0() and d() pattern shows up in other adapters and fragments that use Glide. There, h() sits where a center-crop transform would normally go. On the binding, n() sits where the pending bindings would be flushed right after setModel.

I am replacing h() with centerCrop() and n() with executePendingBindings(). These are the public names, and they state the intent. I could wrap them in helpers, but plain library calls are simpler and match the other files. Visibility gating on destinationLogoImage stays as it is. A check should confirm the logo still crops and falls back to the placeholder, and that the header reflects the new model immediately. The other call sites need the same renaming.